The binding class for the forgot-password authentication screen refers to Butter Knife helpers under unclear short names: a package `butterknife.a` with classes `c` and `a_2`, and methods `a`, `b` and `c`. A reader cannot tell which call finds a view, which casts it, or what kind of click listener is attached. These names may also not match what the Butter Knife library in use actually exposes. The binding should use the library's descriptively named internal helpers, and behave exactly as it does now. The same cleanup is needed in the sibling authentication binding classes.

Right now `AuthenticationForgotFragment_ViewBinding` makes three kinds of calls. `c.a(source, id, description)` returns a plain `View`. `c.b(source, id, description, Class)` looks up a view and types it in one step. `c.c(view, id, description, Class)` casts a view that was already found. The click listeners are anonymous subclasses of `a_2` that override `doClick(View)`. Those shapes match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `DebouncingOnClickListener`, all in `butterknife.internal`. The problem is readability, and probably whether the code resolves against the library at all. The logic itself is fine.

I will map each call one-to-one by its argument shape and change the two imports. Everything else stays as it is: the resource ids, the description strings such as "field 'mInput' and method 'inputChanged'", the stored `view2131361960`, `view2131361949` and `view2131361959` fields, the kept `view2131361960TextWatcher`, and the `target.cancelClicked()` and `target.submitClick()` calls. The thing to watch is `auth_input`. It is found once as a plain view and then cast, because that same view also receives the text watcher. If I collapsed it into `findRequiredViewAsType`, I would lose the untyped reference that is kept for unbind. I also considered adding a small local class named `c` to forward the calls, which would let the existing call sites compile untouched. I rejected it because it keeps the unclear names and adds a layer of indirection.

`AuthenticationResetFragment_ViewBinding`, `AuthenticationRegisterPasswordFragment_ViewBinding` and `AuthenticationSignInFragment_ViewBinding` use the same pattern, so they need the same edit. Any other binding class that imports `butterknife.a` still needs a search. A test should check four things. The project compiles against the Butter Knife dependency. Each bound field (`mInput`, `mInputLayout`, `mLogo`) is non-null after binding. Tapping cancel and submit calls the matching fragment methods. After `unbind()`, the watcher and click listeners are cleared.